Publishing a text moment from the main screen's (+) does not work: the publish screen opens but the post never reaches the server. Users should be able to write a text moment, tap publish, and have it saved on the server.

PublishMomentActivity declares its own public final setupToolbar() and initData(). These have the same names as methods in BaseMVPCompatActivity, so they replace the base versions instead of adding to them. The base setupToolbar is what finds the toolbar, and the base initData is what makes the presenter. When the base class runs its setup, it probably reaches the subclass versions. As a result the presenter is never created, and the toolbar may never be looked up. Tapping publish then has no presenter to send the moment through. The activity's own initView also calls both methods, so it assumes they are its own helpers.

I could keep the names and call super first. But then the base lifecycle and initView would each run the list setup and toolbar wiring, and the list code would run twice. Renaming the helpers to setupPublishToolbar and initLists, with a comment saying why, leaves the base methods alone. It also keeps the order in initView: toolbar, then lists, then getIntentData, then the code that needs publishType and orgId. A test should log in, tap iv_publish, choose the text option, type into edit_content, tap btn_publish_moment, and assert that the server's trends records contain the content.